ValueMessageOrBuilder extends a base type named n1 and declares its field-access overrides in terms of h.k.e types whose names say nothing about their role. The same holds for the sibling message interfaces in app.vehicle. It is unclear what these types are, and the interface does not line up with the standard protobuf Java runtime. That makes it awkward to use alongside ordinary protobuf code. I want ValueMessageOrBuilder expressed directly in terms of the protobuf library's message, descriptor and unknown-field types, so that implementers and callers work with familiar protobuf APIs. Its own value accessors should keep their behaviour.

Today ValueMessageOrBuilder extends n1 and redeclares a set of inherited methods. Fields are identified by h.k.e.u_2.g_2, oneofs by h.k.e.u_2.l_2, and the descriptor is h.k.e.u_2.b_2. getUnknownFields returns v2. There are two default-instance methods: getDefaultInstanceForType returning i1, and getDefaultInstanceForType_2 returning l1. Apart from the two default-instance methods, the overridden methods line up one for one with protobuf's MessageOrBuilder: getAllFields, getDescriptorForType, getField, hasField, getRepeatedField, getRepeatedFieldCount, getOneofFieldDescriptor, hasOneof, getUnknownFields, isInitialized, findInitializationErrors and getInitializationErrorString. So I'll extend com.google.protobuf.MessageOrBuilder and use Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, Descriptors.Descriptor, UnknownFieldSet and Message in those signatures.

getDefaultInstanceForType_2 is the awkward part. MessageOrBuilder has only one getDefaultInstanceForType, which returns Message. A second, suffixed variant would have nothing to override, and the compiler would reject its @Override. I'll drop it and keep the single Message-returning method. I could keep it as a plain non-override method instead, but that would leave a nonstandard member hanging on a standard interface. Anything that calls getDefaultInstanceForType_2, or implements it, probably needs to move to getDefaultInstanceForType. I still need to check for such callers across the project.

This only holds together if the sibling interfaces move at the same time: ValueWrapperOrBuilder, VehicleConfigOrBuilder and RefreshScopeOrBuilder. They get the same mapping, and their byte accessors switch from h.k.e.n_2 to ByteString. The concrete message and builder classes that implement these interfaces also have to adopt the new signatures, or the build breaks. The has-value check and the other value accessors stay as they are. A test should check that an implementation can be assigned to MessageOrBuilder, and that getDescriptorForType, getAllFields and hasField give consistent answers for the value field whether or not it is set.